The generated binding for the "your goals" screen still reads its button label, subtitle and refresh action through the old activity accessors (getActionText, getSubtitle, refresh). Those members have been renamed on the bound object. The binding needs to follow the new names so the screen compiles again and keeps showing its texts and refreshing as before.

Right now AllaRelYourGoalsBinding2 pulls the observable for the button label from activity.getActionText() and the subtitle from activity.getSubtitle(). It registers them in slots 1 and 2 and then reads each one's current value. The click runnable calls activity.refresh(). The bound class now exposes these as getButtonText(), getWarningText() and refreshPreview(). The fix is to swap the three calls and update the "read ..." comments so they match. Everything else stays as it is: the local names actionText and subtitle, the registration slots, the null checks and the dirty flags.

I'm keeping the local field names rather than renaming everything, because the layout-facing fields and flags are shared with the rest of the generated class. The companion ImageItemBinding2 does the same: new getters, old locals. I should probably check the layout XML and any other bindings that reference the old activity names. A test should confirm that changing the button-text and warning-text observables updates the views, and that the click triggers refreshPreview.